The password-reset screen's view model no longer builds against the current shared code. It calls the confirmation-options filter and the loading LiveData in ways that do not match their current form. The reset flow needs to filter confirmation options and toggle its loading state again, matching the login screen.

When the confirmation options arrive, ResetPasswordViewModel passes the results to setConfirmationTypes. It then calls ConfirmationOptionsFilter.filterOptions as a static-style call on the type. LoginFragment is moving to ConfirmationOptionsFilter.instance.filterOptions, so the filter is reached through a shared instance. I make the reset flow use that same entry point. I do not keep a separate path, because that would let the login and reset screens disagree on which options survive filtering. The results still go to setConfirmationTypeOptions, and the unfiltered list still goes to setConfirmationTypes.

In setLoading, the code calls loadingLiveData.o(isLoading), a setter with an unclear short name. I replace it with the standard setValue. The nearby comment says setLoading is called from coroutine and subscriber callbacks. setValue expects the main thread, so I still need to check which thread those callbacks run on. The comment also still describes o and needs a look. A test should check that the loading LiveData reflects true and false after setLoading. It should also check that the filtered confirmation options match the filter's output for the same input.